The Sprite class stores four values that it calls pivotX, pivotY, pivotZ and pivotW. Only the first two are a pivot. The other two are the width and height of the sprite's bounding box, which callers use for clip culling. Names like pivotZ and pivotW suggest a third and fourth pivot coordinate, so code that reads them is misleading and easy to get wrong. Those two fields and their public getters should carry names that say they are the box width and box height. Behaviour must not change.

At the moment, Sprite falls back to originX/originY for pivotX/pivotY when no modifier data is present, and to boundsWidth/boundsHeight for pivotZ/pivotW. When modifier data is present, it reads the pivot either as two shorts followed by two unsigned bytes, or as four ints. The fallback to bounds makes it clear that the last two values are sizes, not coordinates. The culling check in FrameData confirms this: it adds getPivotZ to drawX - pivotX and getPivotW to drawY - pivotY to find the far edges of the box. The copy routine also clones the two fields under their current names.

I plan a pure rename: the fields become boxWidth and boxHeight, and the getters become getBoxWidth and getBoxHeight. I will not move them into a separate box object, because every read, the copy and the culling check already treat them as plain ints. A rename keeps the serialized read order and types exactly as they are. Call sites in FrameData's cull check and its comment need updating. SpritePlayer's wrappers need the same treatment: getOffsetX and getOffsetY return these values, and getFrameWidth and getFrameHeight actually return the pivot, so both pairs should be renamed to match what they return. Any other callers of the old getters probably need the same update.

Nothing about parsing or drawing changes. A test should load a sprite with modifier data and one without, and check that getBoxWidth and getBoxHeight equal the read bytes or ints in the first case and boundsWidth/boundsHeight in the second. It should also check that a copied sprite keeps both values.